The Robolectric tests repeat the same steps to follow a screen change: take the next started intent, check which activity it targets, and often build that activity. Some places skip the target check, and some check with no wait at all. Following a navigation should be one consistent, checked step in every test.

In the video player test I call startPageWithExtra on the app, then pull shadowOf(app).getNextStartedActivity() and hand that intent to Robolectric.buildActivity(VideoPlayerActivity.class, next).setup(). Nothing checks that the intent targets VideoPlayerActivity. If it is null or aims somewhere else, the test fails later and unclearly on player.videoView, or it builds the player from the wrong intent. The login, registration, name card and settings tests copy the same pattern. Some wrap it in a waitUntil over a one-element Intent array, and some only compare class names.

I want shared helpers on BackendTest: nextIntent(source, screen) returns the intent after asserting its target, and next(source, screen) also builds and sets up the activity. The polling should probably live inside the helper, so callers that used no wait get it too. It needs to accept the application as well as an activity as the source. With that, the imports of Intent and Robolectric in this test become unused. The test should still assert that the video path equals the URL.